Several Robolectric test classes read and write private fields by calling java.lang.reflect directly. Each repeats the same getDeclaredField/setAccessible steps, and some also carry their own try/catch helpers and casts. The tests should reach private state in one short, shared way so they stay readable and consistent.

In this test, rgbDetectorRules clears the static mPrevious of RgbMotionDetection so the first frame has no previous frame to compare against. It does this in three lines: getDeclaredField, setAccessible, then set(null, null). The other tests do the same thing their own way. StreamingTest has a private field() helper, CameraControlsTest has videoField(), and SettingsTest's session() has to declare ReflectiveOperationException. Robolectric already ships ReflectionHelpers, and the runner is already on the classpath, so I'll use setStaticField and getField instead of adding or sharing a home-grown helper.

Because getField is generic, the callers' casts can go. Where type inference has no target, as in a chained .isAlive() or .sendMicrophoneError(), I need explicit type arguments such as ReflectionHelpers.<RenderThread>getField. Once the last use is gone, each file drops its java.lang.reflect.Field import and its now-unused helper. The test behaviour should stay the same. rgbDetectorRules must still reset mPrevious before constructing the detector, so that "first frame" still returns false. The other tests keep asserting on the same private fields.